The tip-dialog activity in the web library sends its "dialogDismiss" broadcast through an in-house BroadcastManager helper of unclear origin. We want it, like the other in-app broadcast senders, to use the standard AndroidX local broadcast mechanism, so that one well-known component delivers intra-app broadcasts consistently.

Right now sendDismissAndFinish in ShowDialogTipsActivity gets BroadcastManager.getInstance(this), sends an Intent with action "dialogDismiss", then calls finish(). That helper lives in a package named "unnamed", and I'm not sure what it promises beyond the getInstance and sendBroadcast calls used here. The same helper is used for "activityClose", "dialogDismiss", tab-jump and complaint broadcasts in several other classes, and I'm moving all of them together. I'm not writing a new wrapper. AndroidX LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so each call site is a one-line swap plus an import change.

The action string and the order (send, then finish) stay as they are. The real risk is on the receiving side. Whoever listens for "dialogDismiss" has to register through LocalBroadcastManager too, or it will stop hearing the event. I still need to check those receivers and confirm the androidx.localbroadcastmanager dependency is declared for this module. A test should confirm that a receiver registered with LocalBroadcastManager gets "dialogDismiss" when the activity finishes.